The data binding implementation classes compare variable ids and fire property-change notifications using bare integer literals such as 3, 1, 6, 16 and 19. These numbers silently drift whenever the set of bindable names changes, so a binding could ignore a variable or notify the wrong property. The ids should always stay in step with the project's generated bindable-id registry, with no manual upkeep.

Right now `ViewMandatorItemBindingImpl.setVariable` checks `3 == variableId` for the handler and `1 == variableId` for the mandator. `setHandler` and `setMandator` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. The comment even warns that these ids must match the setters. That couples the class to whatever ordering the bindable-id table happens to have today. Adding a bindable name elsewhere could shift handler or mandator to a different number, and then `setVariable` would return false or notify the wrong id without any compile error.

The clean fix is to import `de.mivevel.app.BR` and use `BR.handler` and `BR.mandator` in both places. Introducing local constants would only move the magic numbers around. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are per-class masks and not registry ids. The same replacement needs to happen in every other binding impl that hardcodes ids: the fragment, coupon, news and server item bindings use 3, 6, 16 and 19. Stale comments that still quote numeric ids probably deserve a look too. A test should set each variable through `setVariable` with the `BR` id and check that it returns true, that it returns false for an unrelated id, and that listeners receive the matching `BR` id.